Test code that builds reply byte arrays from several pieces is duplicated. BankCardTest has its own private helper for concatenating byte arrays, and IdCardTest's card helper copies the parts by hand. Concatenation should be shared across the reader tests so each test stays short and readable. The unused context field in the base class should go too.

ReaderTestBase already holds shared byte helpers such as bytes(), which turns ints into a byte array. BankCardTest defines a private join that writes each part into a ByteArrayOutputStream, and uses it to build the PSE constant. IdCardTest's card helper first sums the part lengths, allocates a block, and then System.arraycopy's each part in before handing it to replyLong. Both do the same job in two different ways. I'll move BankCardTest's version into the base class as a static, package-private join(byte[]...) next to bytes(). I prefer the stream version over the arraycopy loop because it is one pass and easy to read. BankCardTest then drops its private copy and its ByteArrayOutputStream import. IdCardTest's card becomes replyLong(0, join(parts)). Because PSE is a static initializer, join has to be static, and it is.

While I'm in the base class, the protected context field is set in openReader but seems to be used only to build the DeviceLib. So I'll pass RuntimeEnvironment.getApplication() straight to the constructor and remove the field and the Context import. Subclasses probably don't read context, but I still need to check that. An empty parts array gives an empty result, the same as before. The existing tests are the check: their expected bytes must not change.